The scratcher payout tab's grid of item panels does not lay out the list correctly. Depending on the item count and panel width, the last row can try to show a slot past the end of the list, or trailing items never get a row. Every payout item should appear exactly once, with a partly filled final row when needed.

The adapter groups items into rows of ItemPanelHolder.ITEMS_PER_PANEL. getCount computes rows as (super.getCount() + 1) / ITEMS_PER_PANEL. That only rounds up correctly when the panel holds two items. For any wider panel it can round down and drop the leftover items. getView then caps endIdx at roundedCount * ITEMS_PER_PANEL - 1, which is the end of the last full row, not the last real item. So when the count is one short of a multiple of ITEMS_PER_PANEL, endIdx runs past super.getCount() - 1. The loop building rowItems probably then asks for an item that does not exist.

I'll use standard ceiling division, (count + ITEMS_PER_PANEL - 1) / ITEMS_PER_PANEL, for the row count. I'll cap endIdx directly at super.getCount() - 1, which also lets me drop the local roundedCount. An empty list gives zero rows. Tests should cover zero items, an exact multiple of the panel size, and one more and one fewer than a multiple. Each case needs the right row count and a last row holding exactly the leftover items.